The transport setup in ActionHandler casts the factory's encodings, encoder and registry to the types they already have. These redundant casts clutter the code and hide what the fields really are. The casts should go, with behaviour unchanged.

The transport setup gets a TransportFactory from TransportRegistry. It casts factory.encodings to Set before checking for the "proto" EncodingKey. It then casts factory.encoder to TransportEncoder and factory.registry to TransportRegistry when it builds the Transport. These casts are only safe to drop if the fields are already declared with those types, or with subtypes the Transport constructor accepts. I still need to check the TransportFactory field declarations before removing anything. If the fields are typed as Object, dropping a cast changes which constructor overload resolves, or the code stops compiling.

Other classes are getting the same kind of cleanup, for example the SettingsHolder preferences cast and the RMPrj project cast. That probably means the field types were tightened so the casts became redundant. Runtime behaviour should stay the same, including the unsupported-encoding branch. A compile plus a test that a "proto" Transport is still built is enough.